Effects misbehave in a few ways. When an effect whose image is missing is dropped, the effect right after it is skipped for that frame. While effects are paused, only the first effect is drawn and the rest vanish. Flipped module-based effects land at the wrong vertical position. All live effects should draw every frame, pause should only freeze animation, and flipped modules should line up with flipped images.

In Effect's loop over EffectV, an entry whose image Tools.getImage cannot find is removed with removeElementAt(i), and then the loop continues. Removal shifts the next element down into slot i, so the loop's increment jumps over it. I'll step i back after removing. Next, when Engine.isEffect is false, the loop does return right after drawing and resetting the first effect's frame counter. That ends the whole pass, so no later effect gets drawn. The pause is only meant to stop the frame countdown and index update. A continue after the draw gives exactly that while still drawing every entry.

In drawEffectModle, the image branch picks the y offset with tf/2, but the module branch uses trans/2. tf is probably the final transform that is actually applied, so a vertically flipped module would take the unflipped offset. I'll use tf in both branches.

advance(e,i) returns an index and probably removes finished effects too. That path still needs a look for the same skipping problem. A test should put a missing-image effect right before a valid one and check the second is still drawn. It should also check that, while paused, every effect stays on screen.